The client's server endpoints are fixed in the source code. Today, pointing the app at a different IDOCWS server means editing and rebuilding the app. We want the HTTP base URL and the WebSocket URL to be overridable at runtime. When no override is given, the current addresses should stay the defaults.

Among other fields, ServerPaths holds two public static strings, SERVER_URL and WEB_SOCKET_PATH. Each is a literal hard-wired to one host and port. Anything that builds a request or opens the socket probably reads these fields. So switching to a staging or local server currently means changing the literals and rebuilding. The smallest fix is to initialise each field from a JVM system property, idocws.server.url and idocws.socket.url, and fall back to the existing literal. Callers keep reading the same fields, so nothing else has to change. I am keeping the two URLs as separate properties rather than deriving the socket URL from the base URL. The schemes differ (http vs ws), and someone may want to override only one of them.

Edge cases: the properties are read once, when the class initialises. Setting them later has no effect, although the fields stay non-final and can still be assigned directly. An empty property value would replace the default, because getProperty only falls back when the key is absent. Whether the values keep the trailing slash the callers expect is left to whoever sets them. A test should check both branches: no property gives the current defaults, and a property set before ServerPaths loads gives the overridden value.